When a Visa Checkout payment is tracked, the payment provider name is lowercased using the device's default locale. On devices set to some locales, such as Turkish, this mangles names like "VISA" into a different spelling. That splits analytics data. The provider string should come out the same on every device.

In VisaCheckoutPresenter, after a new card is turned into a CreditCardRecord and saved, the code builds paymentProvider from creditCard.flag by calling toLowerCase() with no argument, or uses an empty string when flag is null. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a flag such as "VISA" would reach view.trackPayment as something other than "visa". The value is a machine identifier, not text for the user, so it should never depend on locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ROOT is the neutral choice; Locale.ENGLISH or Locale.US would also work for these letters, but ROOT states the intent better. The null check stays as it is. A test should set the default locale to Turkish, feed in a flag containing "I", and assert that trackPayment receives the plain ASCII lowercase form. Other toLowerCase/toUpperCase calls on identifiers elsewhere probably deserve the same look.